The library collection tests leave two behaviours unchecked. When a collection is being moved, the target picker should offer only "Top" and the "move here" entry, never the collection being moved. Tapping the list/grid display switch in the action bar should change the library's view mode to list. Regressions in either would go unnoticed.

The collection test builds a nested tree, long-clicks "A", picks the move action, then clicks "Top" and "move collection here", and compares the XML from collections(). It only checks the final tree. It never checks what the picker lists, so a moved collection that wrongly offered itself as a target would still pass as long as the user clicked the right entry. I'll assert the picker adapter's count right after opening the move dialog: 2 entries, "Top" plus the move-here item. That pins down that "A" is excluded.

At the end, once the tree is emptied, I'll press switchListDisplayImageButton in the action bar's custom view. Then I'll assert that Global.app.library.viewMode equals sortOptions.LIST(). That assumes the view starts in a non-list mode and that one press switches it to list. This probably needs a look against the app's default view mode. No production code changes.